After a pull-to-refresh on the new products list, paging can go wrong. If the refresh request fails, the saved page position has already been reset, so the next "load more" fetches page 1 again. The list should continue from the right page.

Today the HANDLER_ACTION_REFRESH branch sets pageIndex to 1 before it sends the request, and the result handler then does pageIndex++. So the page counter changes as soon as a refresh starts, not when fresh data arrives. If the refresh fails or never returns, pageIndex stays at 1. The user had already scrolled several pages, so the next load-more asks for page 1 and appends entries that are already in the list. A load-more reply that comes back mid-refresh would also move a counter that the refresh assumes it owns.

I will leave pageIndex untouched when the refresh starts and request page 1 directly. In the result branch, the one that toggles setPullLoadEnable and content_empty, I will set pageIndex to 2 instead of incrementing it. That way the counter only changes once page 1 has actually been applied. Whether this same branch also handles the first load probably needs a look, but 2 would be correct there too. A test should check that a failed refresh keeps the previous pageIndex, and that a successful refresh followed by load-more requests page 2.